Drawables, layouts and view IDs are currently looked up through the hand-kept `LxResources` holder in `com.valleren.lianxi`. Switch these lookups to the generated `R` class so resource references can't drift out of sync with the actual resources. Behaviour should stay exactly the same.

In CreatNewCallback, onLocationPicked sets the position text when locationName is non-null. It then sets addPositionImage from LxResources.DrawableResources.feed_btn_dp_delete, and afterwards shows the position layout. Every one of these lookups depends on LxResources copying the right IDs by hand. The same pattern appears across feed, login, register and view classes. Some use DrawableResources, and PhotoGridAdapter also uses LxResources.Layout and LxResources.ViewIds. That means layouts and view IDs have to move together with drawables.

I swap the import for com.valleren.lx.help.R and point the same names at R.drawable, R.layout and R.id. I'm not adding another wrapper, because the generated class is the source of truth. The package com.valleren.lx.help is probably where R is generated, but that still needs a look. Any file I miss won't compile if LxResources is deleted later, so I need a full sweep for LxResources references. A test should check that picking a named location shows the delete icon and that clearing it shows the add icon again.